Inside onRequestPermissionsResult of PermissionActivity, every branch that handles a permission request code builds its result event in a local variable called temp. That name says nothing about what the object is, so the handler is harder to read than it should be, especially since the same pattern repeats for contacts, camera, read storage, write storage and location. I want the local in each branch to have a name that says it is the permission result event being posted. Behaviour must stay exactly the same: same request codes, same permission types, same granted flag, same call to postResult.

Right now onRequestPermissionsResult checks requestCode against 321, 322, 326, 327 and 325. Each match creates a PermissionRequestEvent for READ_CONTACTS, CAMERA, READSTORAGE, WRITESTORAGE or LOCATION. It sets granted to true when PermissionUtils.allGranted(grantResults) holds and to false otherwise, then calls this.postResult with the event. Any other code goes to super.onRequestPermissionsResult. In all five branches the event sits in a local named temp. That is the readability problem: the variable is the thing the method exists to produce, yet its name calls it throwaway.

I'm renaming temp to resultEvent in every branch. It says what the object is, the permission result handed to postResult, and it reads naturally with the PermissionRequestEvent type. Each branch declares its own local inside its own block, so using the same name in all five causes no conflict. I'm keeping this to a pure rename. The code does invite a bigger cleanup: mapping request codes to permission types and collapsing the if/else setGranted into a single setGranted(allGranted(...)) call. Either would change the structure of a method whose behaviour I don't want to touch here, so I'm leaving both for a separate change. Keeping this one mechanical also keeps it easy to review.

Edge cases are limited to making sure nothing shifts. The request-code-to-type pairs stay as they are, including 325 for LOCATION appearing after 326 and 327. Empty or partly denied grantResults still go through PermissionUtils.allGranted as before. Unknown codes still reach the superclass. A local variable rename does not change the class's public surface. No other files in the project are being touched, but I should check they don't depend on anything here beyond what stays the same.

No new tests are strictly required, but the behaviour worth pinning down is this. For each of the five request codes, exactly one event with the matching PermissionType is posted. Its granted flag is true only when every entry in grantResults is granted. An unrecognised code posts nothing and defers to the superclass.